The gesture code spells out `android.view.MotionEvent` in full at every use, in method signatures and in the action switch. This makes the touch handling noisy and harder to read. It should use the short class name, with behaviour left exactly as it is.

Right now `DetectorListener.onSingleTapUp` and the two-pointer tracker's `onTouchEvent` take `android.view.MotionEvent`. The switch masks `getAction()` with `android.view.MotionEvent.ACTION_MASK` and compares against ACTION_UP, ACTION_CANCEL and ACTION_POINTER_DOWN, each written with the full package path. Nothing is wrong functionally. The fully qualified names just bury the logic: up and cancel reset `initialized` and return, and a pointer-down resets `initialized` and falls through. I want the short `MotionEvent` name throughout. The same kind of cleanup is happening elsewhere, with literal permission strings becoming `Manifest.permission` constants.

For the short name to compile, the file must import `android.view.MotionEvent`. I need to check whether the import is already there, and add it if not. I also need to confirm that no other `MotionEvent` type is in scope that would shadow it. The `onSingleTapUp` override must still match `SimpleOnGestureListener`'s signature. Since this is a pure rename, no new test is needed. Existing gesture behaviour, including the reset on pointer down, should stay the same.